The search-results channels screen and several other screens look up their views through `R.ViewId.*` in ButterKnife annotations and in the generated-style binding classes. The resource ids for these views live under the standard `R.id` class, so every one of these references points at the wrong place. The view holder for a result row, the activity's toolbar and list, and the report-problem fragment all depend on them. These references should use the normal `R.id` ids, so that binding, menu lookups and click handling resolve against the real layout and menu ids and the screens bind as intended.

At the moment the row view holder's binding constructor calls `Utils.findRequiredViewAsType` for `title`, `description`, `metaInfo`, `avatar`, `favoriteBadge` and `verifiedBadge` with ids from `R.ViewId`. It wires `joinButton` through `Utils.castView` over `Utils.findRequiredView`, and then hangs a `DebouncingOnClickListener` on that same view. Each of those ids names a layout view such as `search_results_title` or `search_results_add_channel_photo`. Those belong under `R.id`, which is where Android puts `@+id` resources. `R.ViewId` is an unclear name and probably doesn't match what resource generation produces. So the fix is to point every lookup at `R.id` while keeping the id names the same.

I'm keeping the surrounding structure as it is. Each field other than `joinButton` still goes through `findRequiredViewAsType` with its descriptive "field '...'" message. The join button still resolves once, with the combined "field 'joinButton' and method 'joinChannel'" message, and then gets cast with the narrower field message. `joinButtonView` still holds the raw view for the click listener. Only the id class changes. Renaming the ids themselves, or switching to plain `findViewById`, would make the bindings drift from the `@BindView` and `@OnClick` annotations on the `ViewHolder` class.

The same switch has to happen everywhere the old prefix shows up, or the build and the binders will disagree. That covers the `@BindView` and `@OnClick` annotations in the activity and its `ViewHolder`, the `menu.findItem` call for `channels_search`, and the Javadoc that mentions the `view_holder` tag key. It also covers the activity's own binding class and the `ComposeReportFragment` binding, plus probably other files I still need to check with a project-wide search for `R.ViewId`. A test should inflate a search result row and the activity layout, bind them, and assert that every field is non-null and of the expected type. It should also check that tapping the join button reaches `joinChannel`, and that a missing id throws instead of leaving the binding half-done.